The mode classes for Marathon, Sprint and Stars go through members whose names do not say what they hold or do. ModeChoice has fields called row and column that really pick a game type and a rule set. The engine exposes its ScoreKeeper through getGameState, and the decoder builds an engine through createScene. This makes the setup code hard to read and easy to misuse. Every caller should read accurately, with no change in game behaviour.

Today MarathonMode sets modeChoice.row to 1 or 2 depending on whether level is at most 15, and sets column to 0. GridUtils.copyConfig then turns these into config.gameType and the rule. So row is the game type, and column is probably a rule id. The decoder's createScene actually returns an engine, which is cast to MarathonEngine. getGameState returns a ScoreKeeper, and the code calls setBet on it and reads bet.count from it. PlayerInput.sendEvent is called once, right before the seed event, so it appears to act as a reset. I am renaming these to gameType, ruleId, createEngine, getScoreKeeper and sendReset. I am not adding wrappers or aliases, because leaving two names for the same thing would keep the confusion alive.

This is a pure rename, so SprintMode, StarsMode and MarathonTest need the same edits. StarsMode also gets its own renames: setNextPiece, setLimit, getGravity, and the score2 fields. The existing MarathonTest should stay the safety net. Level, score, piece index and payout must come out the same after the renames, including across save and load. The level <= 15 split for choosing the game type has to be kept exactly as it is.